The helper that converts sizes between dp and pixels is named backwards. It is called as if it turned pixels into dp, but it takes a dp value and returns pixels for the screen's density. Every caller in the bottom-menu component uses the result as a pixel size: panel height, badge and text sizes, icon size, slide-line height, padding and margins. Its own doc comment has to warn "despite the name". Please give it a name that matches what it does and update every use. The menu's sizing must not change at all.

The helper in nikzutils is public and returns float. It multiplies its int argument by getDisplayMetrics().density, which is a dp-to-pixel conversion. BottomMenuZFree calls it throughout, and every result is cast to int and used where Android expects pixels. The constructor uses it for mBadgeSize from 16 and mBadgeTextSize from 12, and for the shared btmStaticData.SlideLineHeightSize from 3. SetData uses it for mViewHeight from PanelHeight. SetLineProperty uses it for the line height when lineHeight is greater than 0. The text and icon setter uses it for mFontSize, mIconFontSize and mIconSize. It also sizes the icon FrameLayout, the 3-unit item padding and the 3-unit icon margin. So the behaviour is right; only the name, Px2Dp, is wrong.

The cause is naming alone. Anyone reading `(int) myUtils.Px2Dp(PanelHeight)` would think a pixel height is being turned into dp. They might "fix" it by swapping in a real px-to-dp conversion, which would shrink the whole menu on high-density screens. The doc comment already says callers treat the result as pixels "despite the name". That is a sign the name should change, not the body.

The code offers another path: keep the name and change the body to divide by density, so the name would be true. I reject that. Every caller depends on getting pixels, so each one would then need a second conversion or a different helper, and the sizing would silently change. Another option is a new correctly named method, with Px2Dp kept as a deprecated alias. That only helps if other code outside this component calls Px2Dp. I still need to search the project for other users of nikzutils. If there are any, they get the same mechanical rename. I prefer a clean rename to Dp2Px so there are not two names for one operation.

The edge cases are unchanged because the arithmetic is unchanged. The int cast still truncates, so small dp values on fractional densities keep rounding down exactly as before. The `Dp2Px(0)` call for mIconFontSize still yields 0. The SetLineProperty guard still keeps the current height when lineHeight is 0 or less. The static SlideLineHeightSize is still reset by each new instance, as the existing comment says. None of this is touched here, so I leave it alone and do not describe it as improved.

What has to change together: the method name in nikzutils and its doc comment, which loses the "Despite the name" wording but keeps the note that callers use the result as a pixel size. Then every call site in BottomMenuZFree: the constructor, the icon layout builder, the item padding, SetData, SetLineProperty, the font and icon setter, and the icon margin. A local like `paddingInPixels` now reads correctly next to the call that produces it. Since the old name will no longer exist, compilation catches any call site I miss.

For tests, I want to pin down that the rename does not change behaviour. With a stubbed density of 2, Dp2Px(16) should return 32 and Dp2Px(3) should return 6. A constructed BottomMenuZFree should have mBadgeSize, mBadgeTextSize and SlideLineHeightSize equal to 16, 12 and 3 times the density, truncated. SetData with a given PanelHeight should give mViewHeight equal to PanelHeight times the density. A fractional density such as 1.5 with an odd input should check that truncation still behaves as before.